The undo history and the zoomable view expose methods with a stray "2" suffix: addBitmap2, addPath2 and postTranslate2. The names are unclear and suggest a second variant that doesn't exist. Callers and tests should use plain names (addBitmap, addPath, postTranslate) so the API reads naturally.

UndoManager's addBitmap2 pushes a snapshot step. At the limit it drops the oldest step, index 0, so the stack never grows past maxSize. addPath2 attaches a stroke to the newest step, creating a step first if the stack is empty. ZoomableImageView's postTranslate2 logs a debug line and then forwards to suppMatrix.postTranslate. None of these has a sibling without the suffix, so the "2" carries no meaning. The right fix is a pure rename, not a wrapper or alias that would keep two names alive. Behaviour must not change.

postTranslate2 is protected, so a subclass might override or call it. ColouringBookView extends ZoomableImageView and still needs a look for overrides. Every call site has to move together: the flood-fill completion, the drawing and fill branches in ColouringBookView, and the scroll, centring and animation paths in ZoomableImageView. The existing UndoManager tests only need their calls renamed. Their assertions on the shown colour and the undo order should keep passing unchanged, which is what pins the rename as behaviour-preserving.